The additional borrowers sheet no longer matches the loan model: the loan reference on Loan2 is now exposed as loanGuid, so this sheet's references to it need updating. Tapping a loan must still open the new partner loan details or the loan sheet, and tapping a borrower must still open the right contact sheet, with the same dismissal behaviour as before.

Today openLoanDetails reads loan.loan in both branches. In the partner path, which requires isPartner and the enable_new_partner_loan_experience permission, it passes loan.loan.guid as the LoanDetailsV2.loanIdExtraKey extra. Otherwise it hands loan.loan to LoanBottomSheet.show and then dismisses this sheet. onItemClick also passes loan.loan, together with false and the clicked position, to ContactBottomSheet.factory.newInstance, shows the result and dismisses. Since Loan2 now exposes the Loan reference as loanGuid, I only swap each of those three reads over to loanGuid. The guid extra, the Loan object, the isCoborrower flag, the position and the dismiss calls all stay exactly as they are. I am not reshaping this sheet to match the other callers.

Other screens are moving to newContactSheet and newAssignmentSheet, and ContactBottomSheet is gaining newInstance(ContactId) and newInstanceForLoan(Loan, Boolean, Int) helpers. I still need to confirm that factory.newInstance with a Loan, a Boolean and an Int resolves, or else switch to the loan-specific entry point. A test should check three things: the intent extra equals loanGuid.guid, LoanBottomSheet receives that same Loan, and the contact sheet gets loanGuid, false and the unchanged position, with this sheet dismissed in both non-partner paths.